Several SDK helpers carry a stray "2" suffix on their names: the PrefsUtils string read/write calls and the DeviceInfo country, language and device-ID getters. This makes the API look versioned and harder to read. Give them their plain names across the codebase, with behaviour left exactly as it is.

LocaleManager reads the saved locale with PrefsUtils.getString2 under the "param_locale" key, falling back to DeviceInfo.getCountry2() when nothing is stored. saveLocale writes that key back with putString2. The helpers themselves are thin wrappers. One reads or writes a private SharedPreferences string. The other returns Locale.getDefault().getCountry(). Nothing else is behind them, so the "2" suffix carries no meaning and only adds noise. I'm renaming rather than adding unsuffixed aliases beside the old names. Aliases would leave two names for the same call, and the suffixed ones would linger.

A rename only compiles if every caller moves along with the declarations. LocaleManager has to change, and so do RegisterTask, GcmRegistrar, DeviceParamsBuilder, EventParamsBuilder and the CloudServicesTest assertions. The pref keys and the fallback order have to stay exactly as they are, so saved values still resolve. The existing loadLocale test should keep passing once its PrefsUtils calls are renamed. It expects "US" from the device fallback, then "de" after saveLocale, and it is enough to prove nothing shifted.